Parcelling a PhotoComment crashes with a NullPointerException when its send date is missing, which happens when the JSON had no SendDate. Such comments should parcel and unparcel without crashing, and the missing date should still be missing after the round trip.

Right now writeToParcel calls mSendDate.getTime() unconditionally, and the existing comment already admits that this throws when mSendDate is null. The reading constructor always builds new Date(in.readLong()), so even if I avoided the crash on write, a null date would come back as some real Date. I need a marker for "no date" that the reader can recognise. I could write a separate boolean or int flag before the long. That would change the parcel layout by one field, and the reader would need a matching branch. A sentinel long keeps the layout the same. Long.MIN_VALUE is the natural choice because no realistic send date has that value.

The edge case is a genuine Date whose getTime() equals Long.MIN_VALUE. It would unparcel as null. I accept that tradeoff. A test should round-trip a PhotoComment with a null mSendDate and check that it comes back null. It should also round-trip a normal date, including epoch 0, and check that it is preserved and that the fields after it, mSenderUserId and mText, still read correctly.